Map code that works with on-map text labels can't handle a SymbolMarker through a common label abstraction. Today it must depend on the concrete marker class to read or change its text, reach its map, or find its layer. Labels should be handled uniformly, so code managing them stays decoupled from the marker type.

SymbolMarker already holds what a label consumer needs. It has the public `map` field of type E_2, the `id`, a `text` field, and `symbolLayerId()` and `symbolSourceId()` helpers that build layer and source names from the id. Its only declared interface is MapLifecycleListener, so any caller has to know the concrete class. The plan is to make it implement `symbols.MapLabel` with getText, setText, getMap and layerId. layerId simply returns symbolLayerId(), so no naming logic is duplicated. In the same spirit, the MapStyle and MapType enums are being made to implement `options.TitledOption` through a getTitleRes accessor.

Setting the text only updates the field. Whether the rendered symbol picks up the new text before the next lifecycle pass still needs a look. The interface file and its callers also change. A test should check that layerId equals symbolLayerId(), that getMap returns the same map instance, and that setText followed by getText gives back the value just set.